Deleting a gateway from its configuration screen does not reliably close the screen once the deletion succeeds. After a confirmed, successful delete the screen should close, the way the device screen closes after its device is removed. A failed delete should leave the screen open.

When the confirm dialog fires for a ConfigGatewayActivity, DelegateHandler calls viewModel.deleteGatewayDevice with mGatewayDevice. It hands the resulting LiveData to LiveDataBinder.observe, using the observer that configGatewayInitView(target) returns. Judging by its name, that function belongs to setting up the gateway screen's views. Reusing it for the delete result ties delete handling to view setup, and it is unclear whether it closes the screen. The device screen already handles this case on its own: DeviceConfigCallback observes unbindDevice with a dedicated DismissAndFinish observer.

I want the same here: a small observer in the gateway package that finishes the activity only when the result is true. I pass it the target activity directly, and LiveDataBinder keeps using target as the lifecycle owner. On a false result nothing happens. Whether the user should also see an error message still needs a look. Since configGatewayInitView is no longer used for the delete, its other callers are worth checking. A test should confirm that a true delete result finishes ConfigGatewayActivity and that a false one leaves it open.